The column label providers each expose their text under a different method name (getLabel, getDisplayText, getText, keyOf and others). Generic table cell rendering therefore cannot ask any provider for its text in one uniform way. Every provider, including this authentication column, should answer through the same shared method.

This provider casts the value to ServerSettings and looks at its authentication. For PasswordCredentials it returns the login's getDisplayText(). Otherwise Preconditions.check requires PrivateKeyCredentials and returns the passphrase's getDisplayText(). The text lives in a public final getLabel, which nothing generic can reach. The sibling providers (LabelProvider, ItemLabelRenderer, ColonPairRenderer, EllipsisFormatter and others) are all moving to a single formatValue, so this one has to move too, rather than getting an adapter or a per-class special case in the renderer. At the same time, node text accessors are being renamed toward getName, so the calls on the credential parts have to follow that rename.

The password branch is where I need care. The doc comment promises the login. Whatever accessor I call there, I must check that it still yields the login and not the passphrase. If it does not, the comment and the result disagree. A null or unknown authentication still fails the precondition, and a non-ServerSettings value still throws on the cast. Callers of the old getLabel probably need a look. A test should pin down both branches' text and the failure for a foreign authentication type.